Starting the app from a URL crashes when no activity in the manifest handles that URL. It also tries to launch activities that are not yet part of the build. Both cases should instead print a clear message naming the URL or activity and stop quietly.

When a URL is given and no class is named, StartApp builds an ACTION_VIEW intent limited to the app's package. It then calls resolveActivity and reads activityInfo.name straight from the result. resolveActivity returns null when nothing in the manifest matches, so we get a NullPointerException instead of a useful error. A separate problem comes after the class is known, whether it was resolved or passed in: nothing checks that the class is actually compiled into this build. I plan to reuse the existing inBuild helper for that check. I still need to confirm it takes a class name string.

I'll keep the ResolveInfo in a local, check it for null, print the URL and return early, which matches how the code exits elsewhere. The inBuild check goes after the cls-empty branch so that it also covers an explicit class given with a URL. It prints both the class and the URL. This check only runs on the URL path, and the launch-intent branch stays as it is. Tests should cover three cases: an unknown URL prints the manifest message and starts nothing, a resolved class missing from the build prints the build message, and a valid URL still launches.